The start-flow test checks two separate things today. It follows a fresh install from the terms screen to the intro, and then, in a second test, it writes the "terms accepted" and "business skipped" preferences directly and checks that the splash opens home. Nothing checks that a real user actually reaches home by going through the screens: tapping the intro button, filling in the first business and saving it. I want one test that walks a fresh install all the way from the terms, through the intro and business setup, to home. That way a break anywhere in the onboarding chain gets caught.

Right now StartTest has one test that accepts the terms and checks the intro is reached and that the splash then routes to IntroActivity. A second test sets MyPref.setIsTermsAccept and MyPref.setIsBusinessSkip by hand and asserts that the splash goes to MainActivity. That second test only proves the splash reads those flags. It does not prove that saving a business in the app ever produces a state the splash treats as "done". If the save path stopped updating whatever the splash checks, both tests would still pass.

So I want to fold the two into a single test that continues from where the first one stops. After the splash points at IntroActivity, I build IntroActivity, click R.id.btn, and take the started intent. I assert that it targets NewBusinessActivity, then build NewBusinessActivity from that same intent so any extras the intro passes are kept. I type a name into R.id.etBusinessName and click R.id.save. I then assert two things: the next started activity is MainActivity, and afterSplash now resolves to MainActivity. The second assertion is the important one, because it only holds if the real save path left persistent state behind. That is why I drop the direct MyPref calls instead of keeping them as a shortcut. With them gone, the MyPref import goes and imports for EditText and NewBusinessActivity come in. I also rename the test and update the class comment to say home comes once the first business is saved.

A name is filled in because the save handler probably refuses to save an empty name. An empty-name test would be a separate case and isn't what I'm after. I'm assuming the save route goes to MainActivity directly rather than back through the splash, and that setUp/tearDown reset AppDatabase and preferences between runs. The running test should confirm the first assumption.

The test should pin down the whole ordered chain: terms lead to the intro, the intro leads to business setup, saving leads to home, and the splash agrees on a fresh install, after the terms are accepted and after the business is saved.